When a recommended order is requested, the location sent to the server reports the fix's altitude as its vertical radius. The server treats that field as vertical accuracy, so it gets a wrong value. The request should carry the fix's real vertical accuracy, or nothing where the device cannot provide it.

The mapping in OrderRepository turns the current Location into the request's location payload. It fills latitude, longitude and horizontalRadius (from accuracy), then fills verticalRadius from loc.altitude whenever that is not NaN. Altitude is a height above the reference surface, not an uncertainty. A fix at 150 m altitude therefore claims a vertical radius of 150, which is a plain field mix-up. The matching value is Location.verticalAccuracyMeters. That only exists from API 26 (Build.VERSION_CODES.O), so I gate on SDK_INT and send null on older devices, the same way the other fields already send null when a value is unusable. No NaN guard like the other fields' is added, even though a NaN float converts to a NaN double.

The test should build a fix with altitude 150 and verticalAccuracyMeters 4. It should drive requestRecommendedOrder through a proxy OrderApi that captures the request, and assert that verticalRadius is 4.0 rather than 150. Setting a real Location needs Robolectric, so the test class has to run under RobolectricTestRunner.